The review-promotion save fired when the SyviNex flow completes currently builds ReviewPromotionSaver as a coroutine body with a null continuation. The saver is being reshaped into a plain helper with a suspending save step. This launch site should keep launching the save in the view model's scope.

Today the completed action gets the TotalNaviTopViewModel from the fragment and launches on its viewModelScope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and the coroutine body is built as new ReviewPromotionSaver(viewModel, null), so the saver is itself the continuation object. That ties every caller to the saver's internal coroutine shape. The same pattern is being replaced across many sibling actions: the tutorial savers, PageItemSavedBusPaymentRunner and the folder actions. For the tutorial savers and PageItemSavedBusPaymentRunner, the saver becomes a plain object and the launch block calls its suspending method. I will follow that convention rather than invent another.

The launch now receives a lambda taking the scope and continuation. The lambda constructs ReviewPromotionSaver(viewModel) and calls save(continuation). Scope, context, start mode and the Unit return stay the same, so only the shape of the block changes. ReviewPromotionSaver itself still needs a look: it must gain the single-argument constructor and a suspending save. A test should check that invoking the action launches exactly one save on the view model scope and still returns immediately.